Some call sites expect this helper class to also provide the Compose operations for packing a text-unit value with its type and for hosting a navigation graph. Today the class has only the preference and notification helpers, so those callers cannot resolve. Callers must be able to reach both operations through this class.

Right now ComposeSp is a private-constructor holder of static helpers, and the only one I touch ends by building a notification and posting it through NotificationUtiKt.postNotification. Some callers probably go through ComposeSp for a TextUnit pack(type, value) operation and for NavHost, because both ended up under this one name. Neither exists here, so those calls can't link. I'll note that dual role in the class Javadoc so the mix of concerns isn't a mystery later.

I don't want to reimplement either operation here. packTextUnit takes the float value and the long type and returns a.a_2.E(value, type). navHost passes its nine navigation arguments plus composer and the changed flags straight to composewrap.Navigation.navHost. Keeping both as thin pass-throughs means the existing implementations stay the single source of truth. The notification helper stays as it is. I still need to check that a.a_2.E really accepts (float, long) and returns the packed long, and that composewrap.Navigation.navHost has the same parameter order. A test should confirm that packTextUnit gives the same result as calling a.a_2.E directly, and that navHost hands every argument through unchanged.